The audio recorder view model no longer builds against the interface it implements: its audio state, error and time overrides are declared as Kotlin properties, but the contract now expects accessor methods. It needs to compile again and keep exposing exactly the same streams to its observers.

Today `AudioRecorderViewModel` overrides `audioState` as a public `MutableLiveData<Int>`. It overrides `audioError` and `audioTime` as properties with custom getters that return `timerText` and `audioFileEvent`. The interface probably declares these as getter methods now, probably in Java. A Kotlin `override val` cannot satisfy such methods, so these overrides fail. The related files show the same pattern: properties are being turned into explicit get and set methods, or the reverse, to match their supertypes.

I will keep the backing fields and add explicit `getAudioState`, `getAudioError` and `getAudioTime` overrides. `audioState` becomes a private field so it does not clash with the getter. The getter is typed as a nullable `MutableLiveData<Int>`, which I assume matches the declared return type; that still needs checking. `audioUrlEvent` stays a property. I need to confirm the interface still treats it as one. The mapping the comment documents stays as it is: `audioError` gives the timer text and `audioTime` gives the file path. A test should pin that mapping and check that `getAudioState` returns the same instance the view model posts to.